In the hotel date picker, per-day room data (such as price or availability) fails to show up for any day whose month or day of month is a single digit, such as 3 May or 12 January. Those dates are looked up by a text date that doesn't match the usual two-digit form, so the lookup finds nothing. Every day in the picker should show its room data, whatever the date.

When HotelDatePopup builds its day cells, it makes a year-month-day string and passes it to findRoomDate to get the RoomDate for that day. The month and day parts come from tempDateMonth and tempDateDay. There is a branch for values below 10, but it prepends an empty string, so the padding does nothing. A date like 5 March becomes "2024-3-5". The room dates are probably keyed as zero-padded "yyyy-MM-dd", so these lookups miss. Months 10–12 and days 10 and up already match. This happens in two places: the loop over the current month's days and the loop over later months (monthRealVirtual, dateRealVirtual). I'll fix both by prepending "0" inside the existing below-10 checks. I'll keep the checks rather than switching to a formatter, since nearby code may rely on the same string shapes.

The padding should only affect the lookup key. The date text the picker reports back still looks unpadded, and the room-filter test expects that form, so I won't touch that output. I'll also give MonthAdapter a final field that points to the enclosing popup, so the adapter and tests can reach it. A test should check that a day with a single-digit month or day picks up its server-side room data.